When the device replays stored offline transactions (voids, gift card redeems and cancels, credit card charges and adjustments), each one is marked as sent as soon as the gateway answers. This happens even when the gateway declines it. A declined replay is then never retried and quietly disappears. Only an approved replay should count as sent, and declined ones should be sent again on the next run.

In WebServiceTransactions, each replay loop reads the gateway's response into `line`. It then calls the matching `dh.updateSave...SetAsSavedOnline(id, 1)` with no condition, so any readable response counts as success. The cause is that the reply is never checked. I will mark the row as saved online only when `line` starts with "response_code=1\n", which is the approval. Every other answer leaves the row unsent so the next run picks it up again. An exception also skips the update, as it does today. In the void loop, `line` is not reset before reading, so text left from earlier could break the prefix check. I reset it to an empty string first. The other loops probably need the same look at `line` before I trust startsWith there.

The test extends the existing offline-void case. It restores connectivity, makes the gateway decline, and runs the transaction service. It waits for a second VOID request. Then it approves and runs again. It expects the flag to become "1" and exactly three VOID requests in total, which proves a declined replay is retried once.